SpeakersFragment keeps pageId and pageTitle in its companion object, so every instance shares them. Each newInstance call overwrites what the other instances read. With several speaker pages open, each one can show the wrong page's id and title. Each instance should keep its own values, including after the system recreates the fragment.

Right now newInstance writes pageId and pageTitle into companion-level vars. Any live SpeakersFragment reads whichever values were set last. If the app shows two speaker pages, say in tabs or a pager, the earlier page ends up using the later page's id and title. The values also live only in process memory. A fragment that the system recreates after process death is probably built through its no-argument constructor, so it falls back to the defaults of 0 and "".

I'll store both values in the fragment's arguments Bundle through bundleOf. Then I'll expose pageId and pageTitle as instance getters that read from requireArguments(), with "" as the default for the title. Arguments survive recreation, which a plain instance field set inside newInstance would not. Call sites inside the class that use pageId and pageTitle should still resolve, now to the instance getters. Any code that reads SpeakersFragment.pageId statically from outside will break and needs a look. I'm making the same move in the sibling fragments, such as PublicChatFragment and SponsorsFragment. A test should build two instances with different ids and titles, check that each keeps its own, and check that the values survive recreation.